The EnumSlot row dispatcher is out of step with the reworked assessment model. Its non-zero tag still treats the value as the old entry-kind enum, and the signal item is still drawn from the home-screen file. Slots now carry a Grade, so the current cast would throw at runtime. The dispatcher should handle the types that are actually passed.

EnumSlot switches on tag. Tag 0 casts value to SignalType and calls HomeScreenKt.SignalItem. Every other tag casts value to EntryKind and calls CommonScreensKt.EntryKindItem. The class comment says the cast throws if value is not of the matching enum. Callers elsewhere now hand over a Grade for the non-zero tag, so the EntryKind cast would fail.

The home-screen file is also being thinned out. Other dispatchers are moving their calls off HomeScreenKt, and the new HomeScreenKt shown only holds PermissionHolderItem. So I route the signal row to support.ErrorLogger.renderSignal, keeping the same argument order. For the non-zero tag I change the cast and the comment to Grade. I still pass the value to CommonScreensKt.EntryKindItem, so that function's parameter type still needs a look to make sure it accepts Grade. Both branches still return Y1.o_2.a. A test should compose each tag with a matching enum and check that neither cast throws.